The sudoku level-start test taps cells by assuming the board's cells sit exactly 33 dp apart. The sudoku screen is moving to its full board layout, which also carries the reset dialog, and cell spacing there may differ. If it does, the test's taps land on the wrong cells and the fill-and-complete flow fails for reasons unrelated to the game logic. The test should find the cells from what is actually on screen, whatever their spacing, so it keeps checking clue protection, progress saving and completion regardless of the board's size.

Today the test sets `pitch` to 33 times the display density. It takes the first clue in the puzzle's first row, finds that digit's highest text on the window, and derives the first cell's centre by stepping back `col * pitch` from it. Every later tap uses `left + clue % 9 * pitch` and `top + clue / 9 * pitch`, so any error in the pitch grows across the board. The screen's content is about to be laid out by a different body, with its own padding and board sizing, and nothing guarantees 33 dp between cell centres there. The constant ties the test to one layout.

I could replace 33 with whatever the new layout's board side divided by nine works out to. That still couples the test to layout internals such as padding and borders, and it breaks the next time sizing changes. Measuring is more robust. I take the first and the last clue in the first row and divide the horizontal distance between their texts by the number of columns between them. That gives the real pitch, and the first clue then gives `left` and `top` as before. This works because a sudoku row never repeats a digit, so `highest` for each digit finds that row's clue and not a lower clue or a pad key. It needs at least two clues in the first row, so the single "no clue" assertion becomes "fewer than two clues in the first row", checking `firstCol >= 0 && lastCol > firstCol`. I still use the horizontal pitch for rows as well, which assumes square cells, as the old code did.

The class comment also needs updating: it should say that two first-row clues give the pitch, not that cells are 33 dp apart. The test's assertions stay as they are. The window shows the clue count plus nine pad digits. A tap on a clue plus a digit changes nothing. Filling the solution saves each entry as progress and records the puzzle as completed. Together these confirm that the measured grid lines up with real cells.